When usage info is saved, the daily price limit is worked out by reading the stored daily grams back out of preferences. It should come straight from the same grams-per-day figure just computed, so the two track-mode limits agree and the save logic reads plainly.

Saving on this screen first stores gramsPerUsage and usagePerDay, falling back to the existing values when the fields don't parse. It then writes "gramsPerDay" as their product. After that it computes "pricePerDay" by calling getFloat("gramsPerDay") and multiplying by pricePerGram. That round-trip through preferences is indirect. It also ties pricePerDay to whatever the store returns rather than to the value the code just worked out. If the write and read were ever out of step, or getFloat used a default, the two limits could diverge.

I'll hold the product in a local gramsPerDay, write it, and reuse it for pricePerDay. Both stored keys and the flow that follows, returning to settings or moving on to the start date, stay as they are. A test should save known grams, uses and price, then check that pricePerDay equals grams × uses × price and that gramsPerDay matches its own factor.